On the booking schedule screen, if the user picks weekdays for a weekly booking and the activity is then recreated (for example by a configuration change or a restored process), the day buttons come back all unselected. The view model still holds the chosen days, so the screen no longer matches what would be sent. The picked days should show as selected after recreation, and tapping one should deselect it as usual. A test should cover this.

In FragmentBookingSchedule, whether a day is selected is read only from its text color. The click listener checks whether getCurrentTextColor equals colorChecked and flips both the color and daysOfWeekSelected together. daysOfWeekSelected lives in the view model, which outlives the view. A recreated view starts with every day in the unchecked color while the view model still holds the old days. The first tap on such a day would then add it again instead of removing it, and confirm would send days the user cannot see. I considered keeping the selection in saved instance state, but the view model is already the source of truth. So after wiring up the seven day TextViews, I loop over them and set colorPrimary on each one whose tag is in daysOfWeekSelected. I also update the comment on the listener to say this. While I am here, the two LiveData observers use the fragment as their lifecycle owner. They should use getViewLifecycleOwner() so that a recreated view does not end up with duplicate observers.

The test, weekDayOutlivesRecreation, opens the schedule for service 32002 and switches to weekly. It picks Monday, then recreates the activity through the shared again helper and returns to the restored screen. It checks that Monday shows colorPrimary. It then taps Monday to deselect it and confirms. The confirm must show the "select at least one day" message, which proves the color and the view model agree.